In the messages list, while more older messages can still be loaded, the "load more" header takes over the first row. The first message is then hidden, the last message never shows, and tapping a message can act on its neighbour. The header should be an extra row, with every message visible and mapped correctly.

Right now getItemViewType returns TYPE_HEADER at position 0 whenever hasMoreDataToLoad is set, but getItemCount returns only mMessages.size(). While the header is showing it therefore stands in for a real message, and the list ends one item short, so the last message never appears. The helper get(MessageHolder) indexes mMessages directly with getAdapterPosition(), so with the header present it returns the message one slot after the one displayed. I'll add one to the count when hasMoreDataToLoad is true, and subtract that same offset in get().

The other fix the code suggests is to keep the header inside mMessages as a placeholder entry. That would mix view concerns into the data and break the append and updateList logic, so a computed offset is cleaner. The bind path for message rows probably indexes mMessages as well and still needs a look to confirm it applies the same offset.

Toggling hasMoreDataToLoad changes the count, so whatever flips it must notify the adapter, probably with an insert or remove at 0. I'll also check that getAdapterPosition() can be NO_POSITION during removals and guard for it. A test should pin down the item count with the flag on and off, that position 0 is the header, and that the row at position 1 resolves to mMessages.get(0).